When the system re-creates the search screen, for example after a configuration change or process restore, the restored results fragment no longer knows which keyword it was searching for, so no results come back. The old screen should also stop listening for network changes once it is destroyed. A restored search screen should run the same keyword search as before, and a torn-down screen should leave no receiver registered.

FragmentSearch currently has only a constructor that takes the keyword. The fragment manager re-creates fragments through their no-argument constructor, so on restore it either fails or comes back with no keyword. The keyword already travels in the activity's intent as the "keyword" extra. My plan is to give FragmentSearch an empty constructor and, in onCreateView, fill the keyword from getActivity().getIntent() when getKeyword() is null. That happens before super.onCreateView sets up the request. I considered putting the keyword in fragment arguments instead, but that would change how SearchActivity builds the fragment. Falling back to the intent keeps the existing constructor path working as it does now.

The other half is the NetworkStateReceiver. The first screen must not leave its receiver registered once it is paused, stopped and destroyed. The test counts receivers through the shared receivers() helper, which MainActivityTest no longer defines itself, so it probably lives in AppCase now. The test should build SearchActivity with "coffee", check that one receiver is registered, save state and destroy, then check the count is zero. It then rebuilds the activity from the saved bundle, takes the restored FragmentSearch, waits for its list, and asserts the list holds 2 entries, which pins down that the keyword was actually applied.